The test helper that stands in for a second party always opens a WebSocket to the relay and passes on only relay output. Every other output the core produces is dropped. That makes it impossible to test the BLE mesh transport end to end, where a peer core is not on the relay at all and frames have to cross the mesh link alone. The peer should be creatable with no relay. Its mesh frames should be kept somewhere the test can collect them and carry them across by hand, so a test can show that texts arrive over the mesh link only.

Right now Peer takes a non-null relayUrl and builds an OkHttp WebSocket to it eagerly. onOpen and onMessage feed relayConnected and onRelayBytes into the core on the peer's own single-thread executor. After every call, here drains pollOutput and forwards only FfiOutput.Relay to ws.send, so any FfiOutput.Mesh is thrown away. It then drains pollEvent into events. close always closes the socket. For a mesh-link test I need a peer core that sees no relay at all. Otherwise texts could travel over the relay, and the test would not prove anything about BleMesh.

The smallest fitting change is to make relayUrl nullable and make ws a nullable WebSocket that is only built when a URL is given. Every use of ws then goes through a safe call, both in the output loop and in close. PttConfig already takes the URL as one of its arguments, so I pass the null straight through, which probably makes the core run without a relay. That is worth checking against the FFI signature. I considered a subclass or a second constructor, but one nullable parameter keeps existing callers source-compatible, because a String still satisfies String?.

For mesh output I add a ConcurrentLinkedQueue of ByteArray called mesh and push each FfiOutput.Mesh payload onto it. The drain loop becomes a when over the polled output, with an else branch that ignores the other variants as before. The queue has to be concurrent because the peer's executor thread fills it while the test thread reads it. That matches the written queue the new test keeps for frames BleMesh writes toward the peer. The test is then the courier in both directions: written frames go into the peer core, and peer.mesh frames go back through the GATT shadow.

The test should bring up a BleMesh link against Robolectric's Bluetooth shadows, with a Peer built with a null URL. It should send a text each way and assert that it shows up in the other side's events. Because the peer has no relay, delivery can only have crossed the mesh link. The relay-based tests that already use Peer should still pass unchanged.